On the recycle box screen, the guide text box and the gil and count panels get their background tint from a colour picked once by name. It probably does not follow the active theme, so these panels can show the wrong shade. They should take their tint from the current theme's ItemListTabBgNormalColor and ItemStatusBgDisableColor attributes, so they match the rest of the themed UI.

Right now RecycleBoxActivity tints three views with a fixed colour: infoText, view_gil and view_count. It does this by calling ResourceUtil.getColor with a name and passing the result to ImageUtil.setBackgroundTint. The names ItemListTabBgNormalColor and ItemStatusBgDisableColor read like theme attributes, not plain colour resources. Turning them into a colour value at the call site probably skips the theme, or resolves against the wrong one. I could resolve the attribute by hand in the activity and keep the old helper. But then every caller has to repeat the theme lookup. So I'd rather hand the attribute id from ResourceUtil.getAttrId to an ImageUtil helper that takes an attribute and resolves it against the given context. Each call site then changes by only the helper and lookup it uses.

I still need to check what getAttrId returns for a name it can't find, probably 0, and how the helper copes with that. I should also look at other screens that call setBackgroundTint with these names and may want the same switch. A test should pin down that under two different themes all three views end up with that theme's attribute colour, and that the guide text content and the gil/count panels are otherwise unchanged.